Many Dagger component classes, including the e-wallet card select component, wrap the builder's fragment by calling `InstanceFactory.a`. That name is unclear and probably does not match the factory method the Dagger runtime exposes. The components should use the standard `InstanceFactory.create` so they build and read clearly.

Today `DaggerEwalletCardSelectComponent`'s initializer wraps `fragmentParam` with `InstanceFactory.a` and feeds that provider into `EwalletCardSelectModule_Companion_ProvideRefillInfoFactory`. The same call appears in many sibling components, such as the repeat, income document, revoked loan and event info components. The intended entry point is probably `InstanceFactory.create`, which is the name callers of Dagger's runtime use. I am switching to that name instead of adding a local `a` alias, because an alias would keep the odd call alive. The wiring stays the same: refill info is still read from the fragment given to the builder.

Every component that still calls `a` needs the same one-word replacement, including components I have not gone through yet, so I will search the whole project for it. I should also check whether `create` rejects a null instance, since the call sites may have relied on `a` accepting one. A test should build the component with a fragment, inject it, and confirm that the view model receives refill info taken from that fragment.